TopParentActivity updates its own `passwordEntries` field through a package-level static helper that takes the activity and the new value. Several related screens do the same kind of thing for their `isHomePress` or progress-dialog fields. These helpers add indirection, hide simple assignments behind oddly named calls, and make the keypad logic harder to follow. The goal is for the password keypad to behave exactly as it does today, but with the field updated in plain, readable code and the needless static setter gone.

In the keypad click handling, every change to `passwordEntries` goes through `passwordEntries(TopParentActivity.this, ...)`. That covers appending a digit tag, appending "0" when the tag is 11, deleting the last character, and clearing to "". The helper only assigns the field. The listener is an inner class of the same activity, so it can already reach the field directly, and the static method gives nothing except an extra hop. The append calls also wrap the field in `String.valueOf`. On a null field that produces the text "null", and a plain concatenation does the same. So assigning directly does not change behaviour, as long as the field is non-null here. The later `length()` calls already assume that.

I could make the helper private or rename it, but that keeps a pointless layer. Assigning the field in place is the smallest and clearest option. Before I delete the static method I need to look for callers elsewhere in the package. The sibling screens have their own similar helpers (`imageListHomePress`, `imageChildListHomePress`, `fragmentProgressDilaog`, `imageChildHomePress`), and I want to remove them in the same pass. Their call sites become plain `isHomePress = false`.

The keypad cases to cover in a test are these: a digit press appends its tag, tag 11 appends "0", backspace on an empty entry leaves it unchanged, case 12 with a created password deletes one character, and an entry of the wrong length in create mode is cleared and pushed to `editPwd`. Expected strings should be identical before and after.